The bookmarked-rulings screen names the database it reads favourites from `dbAdapter`. That variable is actually a raw `SQLiteDatabase` from `DatabaseHelper`, not an adapter, and the class also holds a list adapter and a second database. Readers can easily mix them up. The name should say that this is the private favourites database, so the code is clearer to read and maintain. Behaviour must not change.

In the bookmarked-rulings activity, a local `SQLiteDatabase` comes from `new DatabaseHelper(activity).getWritableDatabase()`. It is set to the Turkish locale and then queried for `DAVAID,ErisimSayisi,SonErisim FROM ictihatPrivate WHERE isFavorite=1`, ordered by RecordID descending. After that it is closed. Its name, `dbAdapter`, suggests an adapter. The same method also uses `database` from `DatabaseCopier` and builds a `BookmarkedIctihatAdapter`, so the name is misleading. I'm renaming it to `privateDb`, because it reads the private favourites table, as opposed to the copied content database. I'm not changing which helper opens it, and the ordering and close sequence stay as they are.

The sibling article-bookmarks list has the identical `dbAdapter` pattern in two places, so I'm renaming it there too to keep things consistent. Nearby `DatabaseCopier` helpers also have vague parameter and variable names, such as `str`, `i`, `str4` and `florfs`, and those get clearer names as well. This is purely a local rename, so I'll check that no other reference to the old name is left in each method. No new test is needed. The existing behaviour of the favourites list should stay the same: same rows, same order, and both databases still closed afterward.